The delete-board dialog helper and the code around it take callbacks typed as a project-local `SuspendFunction2`. Other code passes and invokes these callbacks as plain two-argument functions. The helper should accept Kotlin's standard two-argument function type so that callers and the `DeleteBoardAction` listener agree on one type.

Right now `showDeleteBoardDialog` in `BoardDialogs` declares its first parameter as `SuspendFunction2`. It never calls that parameter itself. It only checks `section` and `flipboardActivity` with `getClass`, then hands every argument, including the callback, to a `DeleteBoardAction` listener. The same unclear type shows up elsewhere: in `DeleteBoardAction.callback`, in the slot fields of `TextFieldDecorator`, in `ScopeContextElement.fold`, and in `DelegatingDataSource.collect`. `fold` simply calls `invoke(obj, this)`, so what is really expected is an ordinary two-argument function. I will switch the parameter type to `kotlin.jvm.functions.Function2` and add the import, leaving the parameter name as it is to keep the change small.

The edit in this file is only a signature change, but it has to move together with the `DeleteBoardAction` constructor. If it doesn't, the arguments forwarded to the listener stop matching. I will do a sweep for any remaining `SuspendFunction2` users, since some probably remain in places I haven't touched. A test should confirm two things: the dialog still builds its listener with the callback passed through unchanged, and a null section or activity still throws before anything else runs.